MainController spells out the fully qualified name java.util.Properties every time it loads a language bundle. This happens in the About handler, the language-change confirmation, the closing pop-ups and the close workaround. The repetition is noise and makes these otherwise identical blocks harder to read. I'd like the class to refer to Properties by its simple name, with no change in behaviour. This fits the general tidy-up of redundant code going on across the desktop client.

Five methods in MainController each create a java.util.Properties with the package written out: handleMenuItemAbout, confirmChangeLanguage, startRecordingOnClosePopUp, sendChangedPatientDataOnClosePopUp and onCloseWorkAroundPopUp. Each then loads it from the desktop_ bundle for the current LanguageFile language. The qualification does nothing useful unless another Properties type is in scope. So before shortening the name I need to check two things: that the file imports java.util.Properties, adding the import if it does not, and that no other class named Properties is imported or declared in the package. A clash there would silently change which type is constructed, or break compilation.

I'm keeping this to a name change rather than pulling the repeated load-and-read logic into a shared helper. These methods sit next to the same kind of small cleanups elsewhere: dropping the redundant empty Observable arrays in PatientInfoController, the needless org.joda.time qualification on LocalDate there, and the no-op UTF-8 round trip in BluetoothDevice.setPatientName. Mixing in a refactor would make the change harder to review. Behaviour should stay exactly the same, and a clean compile is the main check. A quick manual run of the About dialog and the language-change confirmation would confirm the bundles still load.